The news/event detail fragment has small readability problems. The toolbar navigation lambda uses the parameter name view1, which is easy to confuse with the fragment's view. The header aspect-ratio calculation carries a redundant second float cast. The cleanup should match similar naming tidying elsewhere, with no change in behaviour.

In NewsAndEventDetailFragment, the toolbar navigation listener names its unused lambda parameter view1. The method already works with a local named view that it returns, so view1 reads like a stray copy of it. I'm renaming it to v, the usual name for an ignored click argument. The handler stays the same: it still calls popBackStackImmediate on the activity's support fragment manager.

The header's aspect ratio is computed as (float) getWidth() / (float) getHeight(). Once the numerator is a float, Java promotes the denominator on its own, so the second cast adds nothing. I'm dropping it and keeping the first, which is the one that matters. Dropping the first cast would bring back integer division and collapse 1200 by 600 correctly to 2 but 300 by 200 wrongly to 1. A height of 0 still produces Infinity or NaN, exactly as before. GalleryListAdapter gets the same edit for consistency. Since nothing observable changes, no new test is needed; a check that a 300 by 200 image gives a ratio of 1.5 would still guard the division.